The push notification handler for Pinpoint messages no longer compiles against the current shapes of the classes it depends on. Its calls that look up the notification channel name by language do not resolve on ApiURLs. Its lookup of the application object in the live TV branch uses a getter call that the rest of the codebase no longer uses. It also carries an import it does not need. I want the file to build cleanly again with notification behaviour unchanged: the same channel name and description per language, and the same intents for each article type.

Three builders in this class post notifications, and each computes a channel name and a description from the language. The two values are the same. Each builder calls getChannelNameByAccountId directly on ApiURLs, as if it were a static or top-level function. Separately, the LIVE_TV branch gets the application through MainApplication.getInstance() before it builds the LiveTVFullScreenActivity intent. Other Kotlin callers in the project, such as the font size dialog and the custom tab layout, are moving to MainApplication.instance. That suggests the application instance is exposed as a companion property, and the getter-style call is the odd one out. For ApiURLs, the method is probably an instance member reached through a singleton INSTANCE field, so the bare call cannot resolve.

I could make getChannelNameByAccountId static on ApiURLs, the way several Java utilities in this area are being turned into static methods. AwsPinPointInfo and ComScoreUtility are examples. I would rather not touch ApiURLs from here. It probably has other callers that already go through INSTANCE, and changing its member shape widens the change for no gain. Calling ApiURLs.INSTANCE.getChannelNameByAccountId at all six sites is the smallest fix that matches how the class is exposed. The same reasoning applies to MainApplication.instance: it uses the accessor the rest of the code already uses rather than adding a getInstance back.

The extension import com.valsarix.extension.isNotEmpty does not seem to be used anywhere in this file. Its neighbours, load and then, stay. I need to check that no call here resolves isNotEmpty through that import. If one does, dropping the import would break the build instead of cleaning it up. Nothing else about the builders should move. The NotificationChannel is still created only when SDK_INT is at least O, with IMPORTANCE_HIGH. The timestamp-derived notification id and the notificationDao.language argument stay exactly as they are.

A test should pin down that, for a given language, each of the three builders registers a channel whose id and name equal what ApiURLs.INSTANCE.getChannelNameByAccountId returns for that language. A second check should confirm that a LIVE_TV notification still produces an intent to LiveTVFullScreenActivity carrying the channel name extra. Beyond that, the main check is that the module compiles. I should also look at other call sites that might still use ApiURLs without INSTANCE or MainApplication.getInstance(), since they would fail the same way.